The Meetings screen keeps its own copy of the tab pager adapter. That copy is a line-for-line duplicate of the one in the news screen, and its doc comment even says it works "as in NewsFragment." Any fix or change to how tabs are kept in step with their titles now has to be made twice, and the two copies can drift apart. The Meetings screen should reuse the news screen's adapter so that there is one implementation. Its Upcoming and Completed tabs should look and behave exactly as they do now.

Right now MeetingFragment declares its own inner PagerAdapter, a non-static inner class extending FragmentPagerAdapter. It holds two parallel lists, one of fragments and one of titles, which addFragment fills together. getItem, getCount and getPageTitle read from those lists. onCreateView builds it with getChildFragmentManager(), adds MeetingUpcomingFragment as "Upcoming" and MeetingCompletedFragment as "Completed", and sets it on the ViewPager. NewsFragment has the same class, with a comment saying addFragment is the only way in, so the two lists stay the same length. There is no reason to keep two copies of this.

I want MeetingFragment to use NewsFragment.PagerAdapter directly. The catch is that NewsFragment's adapter is currently a non-static inner class. That means it can only be created through a NewsFragment instance, and it would hold a reference to that enclosing fragment. Making it a public static nested class fixes both problems, and it touches nothing on the enclosing instance. I could have moved the class into a file of its own. That is arguably cleaner, but it means a new file and touching NewsFragment's own call sites. Making it static is the smallest step that removes the duplicate.

After the switch, MeetingFragment no longer needs its imports for FragmentManager, FragmentPagerAdapter, ArrayList or List. Someone still needs to check whether anything else refers to MeetingFragment.PagerAdapter, and whether NewsFragment builds its adapter in a way that relied on it being an inner class. A test should pin down that the Meetings screen still shows two tabs, titled "Upcoming" and "Completed" in that order, and that each tab shows its own fragment. The news screen's tabs should also be checked to confirm they are unchanged.